The treatment history details screen prints treatment reports with a formatter that lives in the old `pdf` package, even though the output goes to the receipt printer as plain text. The screen should use the printer-side receipt formatter so that printing logic sits with the printer code and prints the same report text.

At present, TreatmentHistoryDetailsSwipeActivity syncs animal states with syncAnimalStatesFromAppDb, builds a PdfReportBuilder, calls buildTreatmentReport with the non-null treatmentWrapper, and passes the returned text to printController.printText on the main dispatcher. Nothing in that path produces a PDF. The class name and its `pdf` package describe the wrong job, and PDF output already has its own home in app.pdf with TreatmentStickerReport. I am switching the import and the constructor to ReceiptFormatter in app.printer and keeping buildTreatmentReport as the method name. That keeps the call site minimal and leaves the sync, the not-null assertion and the printing call as they are.

I am leaving the local variable named pdfReportBuilder. The name is now misleading, but renaming it is optional. Other callers of PdfReportBuilder probably need the same switch, and whether the old class can be deleted still needs checking. A test should confirm that ReceiptFormatter.buildTreatmentReport returns the same text for a given treatment that PdfReportBuilder returned.